On the home pager, selecting a tab does not always notify the right page. The notification relies on pages having been created in order, so out-of-order creation calls the wrong page or none. The search tab's icon also looks disabled. Selection should reach the page actually at that position.

The delayed runnable looks up `listeners.get(lastPosition)` and skips when `lastPosition >= listeners.size()`. The existing comment admits the weakness: list index equals page position only if pages 0 to 3 were created in ascending order. The pager creates pages lazily and in whatever order the user swipes or jumps, so the index can point at the wrong fragment. I'd rather not patch the registration order. Asking the adapter for the fragment at `lastPosition` through `mPagerAdapter.getItemAt` ties the lookup to position directly. I still need to check that `getItemAt` returns null for pages not yet created and does not build them. If the result is null or not a `PagerListener`, the runnable returns early, which also covers positions whose fragment has no listener. Whether the `listeners` list has any other use after this still needs a look.

Separately, position 4 returns `search_icon_dis`, which looks disabled. It should return `search_icon` like the other tabs. A test should select pages in non-ascending order and assert that `onPageSelected` fires on the fragment at `lastPosition`. It should also check that an uncreated page is skipped without error.